The callback interface used for API request results is called `Callback3`. The name says nothing about its purpose and is easy to confuse with other numbered callbacks. Every API class and its internal callback wrappers should use a name that says it is the API result callback, so the code reads clearly.

Today `PayListCallback` in core2 implements `Callback3`, holds a raw `Callback3` field that it delegates to, and takes one in its constructor. Its Javadoc links to `Callback3` as well. The same type is threaded through every `BaseApi` subclass constructor: `CommonApi`, `InitApi`, `ActivateApi`, `FcmApi`, `OrderApi`, `PayListApi` and the rest. It is also used by the sibling wrapper `PayOrderCallback`. The numbered name gives no hint of its purpose, so I am renaming the interface to `ApiCallback` throughout instead of adding an alias or a subinterface. An alias would leave two names for one concept.

In this file I only change the import, the implements clause, the field type, the constructor parameter and the `{@link}` in the doc. I keep the raw type as it is, since generifying it would be a separate change. `BaseApi`, the interface's own file and other callers outside the ones I am editing still need a look so that nothing still refers to `Callback3`. The check is simply that the whole project compiles and that callbacks still delegate unchanged.